Several activity test classes each carry their own identical setup method that wipes the shared preferences so every test begins as a guest. The duplication should go, so that the tests rely on one common starting state instead of repeating the same wipe in every class.

Right now CPMainActivityTest, CPSeatSelectionActivityTest and CPTicketActivityTest each define a @Before method named guest() that calls CPPreferences.getInstance().sharedPreferences.edit().clear().commit(). Each class also already applies the StandIns rule. Copying the same wipe into every class is easy to forget in the next test, and the classes can drift apart. The reset probably belongs with StandIns, since every one of these classes already uses that rule. Before deleting the methods, I still need to check that StandIns, or whatever ends up owning the reset, really clears the preferences before each test. Otherwise a signed-in state could leak from one test into the next.

In CPMainActivityTest I delete guest() along with the imports it alone used, which are CPPreferences and org.junit.Before. Both other classes lose their Before import too. I still need to check whether CPPreferences is used anywhere else in them. Tests that need a member, such as memberChoosesTicketsIncludingAMemberOnlyOne, have to set that state up inside the test body. The tests that matter are the guest flows, such as guestPicksTwoFreeSeats and entryOnAChosenDayAndSlot. They should still pass regardless of the order the tests run in.